During a night session the audio sleep processor does not do all the work the rest of the app expects of it. The motion collector cannot reach the motion state it is meant to update, so orientation is never tracked. The device-volume path maps volumes through the tone frequency provider, which is the wrong source. Nothing starts sound recordings at the configured time. Starting the night-time service should begin processing, turn on orientation tracking, give the tone a volume that follows the device volume, and start sound recordings once their configured time arrives.

Today `AudioSleepProcessor` keeps `orientationTracker` and `audioHelper` private. `AudioSleepCollector` runs in mode 0 for acceleration samples and in other modes for device volumes. It reaches into the processor for a motion analyzer and for `toneFrequencyProvider`, which is also private and is the wrong thing to use for volume. So the orientation state that reports read never gets filled, and the volume branch maps through a frequency provider. The processor also has nothing that starts the collectors, sets `orientationTracking`, or waits for the sound-recording start.

I'll expose `orientationTracker` under the name the collector reads, so mode 0 updates the same tracker the processor uses. I'll also make `audioHelper` visible, probably for the job or collector side; that still needs a look. For volume I'll add a dedicated mapper that interpolates linearly along `RecorderDefaults.volumeCurve` rather than reusing the frequency provider. The curve's points decide the "louder device, quieter tone" behaviour, not the formula.

The mapper has edge cases. Input is clamped to 0..1 and the index is capped at `curve.size - 2`. A volume of exactly 1 therefore lands on the last point with a fraction of 1 instead of indexing past the end. This assumes the curve has at least two points, so I should confirm that. The two entry points wrap `AudioSleepProcessorJob` with modes 1 and 0, and its behaviour still needs checking. The orientation entry sets `orientationTracking` before the job runs, so the flag is true once collection begins. Sound-recording scheduling returns early when recordings are disabled or there is no `soundFrameProcessor`. It skips the delay when `soundRecordingsEnd` is already past. It uses that field as the start time, matching the existing comment on `processFrame`, though the field's name is unclear. The collector has to switch to the new mapper and to `audioEngine.engine`, and its logger and thread-check imports move to `AppLogger` and `ThreadChecker`.

A Robolectric test should get `NightTimeServiceUseCase` from Koin and start it. It should then poll until `isStarted` and `orientationTracking` are both true, with a deadline. It should assert that the first segment's `eventType` is 1 and that `referenceStartTime` is positive. It would also help to pin the mapper's output at 0, at 1, and between two curve points.